The public transport map never shows live vehicles. Today the view model's settings collector reads a transport settings stream and forwards each raw value straight into the screen's state producer. Nothing asks the server for vehicle positions, so buses, trams and trolleybuses never appear or move on the map. I want the map screen to poll the server for vehicles while it is open. Each fresh batch should replace the vehicles currently shown, so riders can see where their transport is right now.

Right now `collectSettings` casts `settingsStore.repository` to `TransportSettingsRepository`, observes it, and sends every emitted item into the `ProducerScope` unchanged. Nothing in that path talks to the vehicle endpoint. The factory already builds the `AppointmentScreen` with a `VehiclesRestLoader(api)`, so the loader exists, but the view model never uses it. The `dataSource` parameter is also typed as `NewsDetailInjector`, which has nothing to do with transport. The factory builds a throwaway instance for it.

I'll keep the same cast-and-collect shape and switch the upstream to `(settingsStore.loaderOrController as VehiclesRestLoader).startPolling()`. Like before, the cast throws `ClassCastException` if the store holds a different loader. Instead of forwarding raw items, I'll filter for `LoadState.NewItemsState`. For each one I send `state.value.copy(...)` with `vehicleList` set to the batch mapped through `toVehicleModel()` and `vehiclesRequestCounter` taken from the batch's request counter. The reducer then gets a whole replacement state and doesn't have to interpret loader states itself. Any other `LoadState` is dropped, so the map keeps its last vehicles until a new batch arrives.

`collectLatestValues` still drives the loop, so scope cancellation stops forwarding. Whether it also stops polling depends on `startPolling`, and that still needs a look. Since `dataSource` becomes a `StopPointRepository`, the factory has to pass one, and the `NewsDetailInjector` imports go away. A test should check three things: a `NewsDetailInjector`-free construction works, a `NewItemsState` batch fully replaces `vehicleList` and carries its counter, and a non-item state sends nothing.